On a girl's author page, tapping one of her videos does nothing. The thumbnails load and the tap reaches the presenter, but the fragment's showVideo is still an empty stub, so no viewer ever opens. Users expect a tap to open the full-screen video viewer at that video and to be able to swipe through her other videos from there. If her page is still locked, the videos should stay locked inside the viewer until the user unlocks them, the same as on the page. Without this, her video list is a dead end.

Today AuthorFragment.showVideos builds an AuthorVideoAdapter whose onVideoClick calls presenter.openVideo(video, position). That path ends in showVideo, which has an empty body, so a tap does nothing. The player, PlayActivityNew with PlayFragment2, takes its inputs through arguments keyed by PlayFragment2's param getters: the list as a serializable PlayVideos, a start position, a locked flag, the girl as arg data, and an author id. I will fill in showVideo so it builds that bundle and starts PlayActivityNew.

I could pass only the tapped video, but then the viewer couldn't page through her other videos. The fragment doesn't keep the list it shows, so I'll store it in a field, shownVideos, inside showVideos. I'll use the same null-to-empty fallback the adapter gets, so the position the adapter reports indexes the list I pass. The girl comes from presenter.getGirl(). If that is null, nothing opens, just as showVideos returns early. The locked flag comes from presenter.isLocked() at tap time, which means a page unlocked moments earlier opens unlocked. The udid field is passed as the author id. An out-of-range position is left to RecyclerView in the viewer; scrollToPosition already handles that. I need to confirm that Video and the girl model are serializable, since both go into the bundle.

PlayFragment2 and PlayAdapter also need work. Some calls in PlayFragment2 have unclear names (n(), f2(), setLocked) that don't match the RecyclerView and adapter APIs, and PlayAdapter's cover-loading signatures need aligning. The viewer has to build before this path can run. Tests should cover two things. On the author page, after unlocking, tapping the first thumbnail should start PlayActivityNew. In the viewer itself, a locked list should show the buy-VIP prompt and keep the mask visible for a non-VIP user, and the mask should clear once the user is VIP.